Changing the profile photo from the camera on the edit-personal-info screen is unreliable. After taking and cropping a picture, the new avatar often never shows up or gets uploaded. A server reply that is not valid JSON crashes the upload instead of being treated as a failed upload. The image file opened for the size check is never closed. The camera button also keeps asking for camera and storage permission even after the user has refused. The photo taken should show up as the avatar and be submitted. Bad server replies should count as an upload failure, and nothing should leak or crash.

In onActivityResult, the MERCHANT_DETAIL_CAMERA branch only loads the avatar and starts compression when `data == null`. The camera screen now returns its result with an intent carrying the saved path under "ImagePath", so `data` is non-null and the branch is skipped. The user takes a photo and nothing happens. What matters is whether I have a path to load, so I'll check `imgPath != null` instead. I still need to confirm where imgPath is assigned for the camera case, probably before launching CameraCutActivity or from that extra, so this check means something.

The upload callback passes `result` straight to `gson.fromJson`. An HTML error page or other non-JSON reply throws JsonSyntaxException on the worker thread and takes the app down. An empty body makes fromJson return null, and then `common.getCode()` throws a NullPointerException. I'll catch JsonSyntaxException, leave `common` null, and require `common != null` before treating the reply as success. Both cases then fall through to the existing failure handling, and I don't need to restructure the callback.

In the compression step, the `FileInputStream` opened to read `available()` is never closed. Turning it into try-with-resources closes it on every exit path, including the early return for a zero-length file. This is simpler than adding a finally block.

For permissions, the current code calls requestPermissions every time either permission is missing. I'll only re-request when `shouldShowRequestPermissionRationale` is true for `permissions[0]` or `permissions[1]`, to stop hammering a user who refused. That call also returns false before the very first request, so I need to check how the first-time prompt is reached before relying on this. It assumes the array has at least two entries.

A test should drive the full flow: open the camera screen, capture, and return the result with a non-null intent. It should then assert that the avatar loads and is submitted. Another test should feed a non-JSON upload response and expect a failure path rather than a crash.